In the refund/cancel popup, confirming with a quantity that is not a valid integer (for example, one too large or otherwise unparseable) crashes the app. Instead, the user should see a toast asking them to enter a correct batch count ("请输入正确批数"), and the dialog should stay open.

When the confirm button is clicked, the handler returns early in one case, where a count is still needed. Otherwise it builds a PopupObject and calls Integer.parseInt on ed_number's text inline, inside setWhat, to compare with item.getAmount(). That comparison decides whether this is a full cancellation (1) or a partial one (0). If the text can't be parsed, say a number beyond int range or stray characters, the NumberFormatException escapes the click handler and crashes the app. I'm not relying on the field's input type to prevent this.

I'll parse once, before the PopupObject is built. The parse goes in a try/catch that shows ToastHelper.toastMessage(context, "请输入正确批数") and returns without calling eventListener. setWhat then reuses the parsed number. setValue keeps passing the raw text, so listeners behave as before. I'm not adding range checks against the amount, since that is a separate decision. A test should cover three cases: unparseable input gives a toast and no event, a value equal to the amount gives what=1, and a smaller value gives what=0.